Screens currently look up their buttons through a separate ViewIds holder, not through the resource IDs that the layouts themselves generate. The main screen and the category fragments should reference R.id directly. Then there is a single source of truth for view IDs, the extra indirection goes away, and adding or renaming a button in a layout no longer needs a matching edit in a second place.

Right now MainActivity's setupListeners wires the man, woman, children and pregnancy buttons, plus the privacy image button, by calling findViewById with constants from com.beldanor.terapevt.ViewIds. The category fragments do the same for their subcategory buttons. The layouts already produce R.id entries under the same names, such as buttonMan, buttonPrivacy, button_subcategory_1 and buttonWomanSubcategory1. So ViewIds is probably just a mirror of those IDs, and it can drift from them. I'll point every lookup at R.id and drop the ViewIds import. R is already imported in each of these files.

I won't change the listener bodies. openCategory still gets the same Category values, the privacy button still calls browse, and the fragments still pass the same indices. That includes the children fragment, where IDs shared with the man layout open a different number. This only holds if every name used exists in R.id under exactly that spelling, and I still need to check that. Once nothing else references ViewIds, it can probably be deleted. A useful test launches the main screen and each category fragment, taps every button, and confirms the expected category or subcategory index opens without a null view.